The library's options and language list code doesn't build against the current shared pieces it depends on. The library constant for the "all languages" entry and the helper that formats a language's display name have changed their names, and the library tab's new shared state needs to use the options class from outside its current visibility. The language list should still show the same entries with the same labels and checked states.

LibraryOptions builds the language items from availableLanguages. A null set gives an empty list, and the items keep the set's iteration order. The "all languages" code gets the all_language_option label, and every other code gets a name from LanguageNames. Each checked flag comes from languagePreferences. Right now it refers to Library.DEFAULT_LANGUAGE_CODE and LanguageNames.getDisplayName. The sibling builders in LanguagePopup and LibraryOptionsSheet are moving to Library.ALL_LANGUAGES and LanguageNames.formatLanguageName, so this class has to follow or it won't compile. The class is also internal, and the new LibraryViewModel exposes it in public MutableLiveData<LibraryOptions>. That is a public class leaking an internal type, so I'll make LibraryOptions public.

I'm only swapping names, not changing the logic, so the item order, labels and checked states should stay as they are. Probably nothing else still references the old names, but I need to grep for them. A test should confirm three things: null availableLanguages yields an empty list, the all-languages code gets the special label with its checked state from preferences, and other codes get formatted names in the set's order.